The overlap check in SlotList reads positions through the opaque accessors a.c, a.d, b.c and b.d, so it is hard to tell what it compares. The codebase is moving to readable libGDX names. This check should use clear x and y coordinates and behave exactly as it does now.

The overlap routine builds an axis-aligned box for each of a and b. The box starts at a point and extends by GameConstants.spriteMargin on both axes. The result is the product of the x and y overlaps, each computed as the smaller right edge minus the larger left edge. Today the corner comes from fields named c and d. From how they are used, c is the horizontal coordinate and d the vertical one. Other classes are being moved to real libGDX names such as setSize, setOrigin, getWidth and Sprite, so this file should read x and y.

I will only rename the field accesses to x and y. The arithmetic stays as it is, including the half-open margin box and the min/max overlap. That keeps behaviour identical. The type of a and b still needs a look to confirm it really exposes x and y, probably a libGDX Rectangle or Vector2, with c mapping to x and d to y. Any other callers that read c and d on the same objects need the same rename. A test should pin down that two offset boxes give the same overlap value as before, and that boxes which do not touch give no positive overlap.